When a touch gesture on a meal item is cancelled, for example by the list taking over the scroll, a long-press action that was already scheduled can still fire afterwards. A cancelled gesture should never go on to trigger a long-press menu or action.

MealTouchListener handles ACTION_CANCEL in two places. In the first, it resets holder.popupShown and calls holder.cleanUpAddButtonActions(), and its comment says it resets the same state as UP but never opens a menu. In the second, it just returns true to consume the event. Neither path clears the delayed runnables that are queued when the press starts, so a long press scheduled before the cancel can still run after the gesture is gone. The adapter already exposes cancelPendingRunnables(), which is probably what the UP path relies on to drop them. The fix is to call it on both cancel paths: through adapter in the first block, and directly in the second, where it appears to be in scope.

I prefer reusing that existing cleanup to tracking the runnable separately in the listener. That keeps UP and CANCEL in step and lets the comment state that the pending long press is dropped. Both handlers still return true. A test should start a press, send ACTION_CANCEL before the long-press delay passes, advance the looper past that delay, and check that no popup or action runs. It should do this on both code paths.